AccountRequests still reaches the account service's user-info and logout endpoints through the old URL accessor functions, and these no longer match the reworked account service API. The user-info fetch and the logout request should keep hitting the same endpoints as before.

In AccountRequests, getUserInfo2 and logout2 build their Retrofit-style calls by passing AccountServiceImpl.userInfoUrl() and AccountServiceImpl.logoutUrl() into the getUserInfo and logout methods of createApi(). The account module is being moved to property-style Kotlin accessors, such as AccountPrefs.isLoggedIn. AccountServiceImpl probably now exposes these endpoints as the userInfoApiUrl and logoutApiUrl properties, so the old call sites need updating. The smallest fix is to read the properties directly. I prefer that to keeping wrapper functions, which would mean two ways to get the same URL.

Everything else in the two methods keeps its current behaviour. getUserInfo2 subscribes on io and observes on main, and logout2 stays on io for both. The checkReport flag and the callbacks are also unchanged.

I still need to check AccountServiceImpl to confirm that each property returns the same string the old function did. I also need to check that it is computed when read, so that any environment or host switch still applies. A test should pin down that the user-info and logout calls are made to those exact URLs.